The coconut plant's hover tooltip hardcodes the fruiting requirements as 40 hydration and 20 degrees. These numbers can drift from the values the growth logic actually checks, and players would then see wrong requirements. The tooltip should always show the real thresholds.

In CoconutPlantBlock's overlay tooltip, the coconut_requirements line passes Integer.valueOf(40) as the hydration argument. It passes String.format of Float.valueOf(20.0F) as the temperature argument. CoconutTreeHelpers already exposes FRUITING_MIN_HYDRATION and FRUITING_MIN_TEMPERATURE, and the sapling item tooltip already formats those same constants. So the plant block is one of the places that repeats the numbers by hand. If someone tunes the helper values, this tooltip would silently disagree with both the item tooltip and the real behaviour. I'll reference the constants directly. I won't add another copy or a separate accessor, because the helper is already the place other code reads them from.

The sapling block has the same duplicated literals, plus the space requirement of 6 and 1. ModBlocks and the sapling item repeat the tick counts. I'm switching those over together so nothing is left hardcoded.

The format string stays "%.0f". That only works if FRUITING_MIN_TEMPERATURE is a float or double, and I should confirm it is. The hydration argument also needs to suit the translation string.

A test should check that the rendered tooltip text matches the current constant values.